The details screen class carries small pieces of clutter that make it harder to read. There is an ArrayList that is created and thrown away, and a stray semicolon after a method inside the anonymous click listener. The context-menu handler copies the cursor into a second variable for no reason, and a log line casts the menu info only to print it. The navigation helper's boolean parameter is named `seconds`, which reads like a time value when it means "stop on the second leg". I want these tidied so the code says what it means, with no change in behaviour.

In onCreate a bare `new ArrayList<Integer>()` is built and never assigned. It has no effect and should go. The item-click listener's method body ends with `};`, and that extra semicolon is just an empty member declaration. In the context-menu setup, the adapter's cursor goes into `c`, is moved to `mi.position`, and is then copied into a final `cursor` so the inner menu-item listener can capture it. Declaring one final `cursor` from the start removes the copy, and the later `getDouble(7) == 0` check and the intent building read the same cursor as before. The log line casts `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` only to concatenate it into a string. String concatenation works on any object, so the cast does nothing except that it could throw if the menu info ever had another type. Here it probably always has that type, since the menu comes from the list.

The `seconds` parameter of startNavigation is the real readability problem. The Javadoc already says true means list2, the second leg, so I am renaming it `secondLeg` and updating the Javadoc and the `if (!secondLeg)` check to match. I am not switching to an enum or two separate methods. There are only two legs, the callers pass a boolean, and a rename keeps every call site the same. The behaviour stays as documented. The first leg is always added, and when `secondLeg` is false, stops are removed from it while its size is greater than `last`.

Other files are getting the same kind of naming cleanup along with this one, such as clearer local names and the explicit `Context.MODE_PRIVATE`. I am keeping this file to pure refactoring. A test should pin down that startNavigation with `secondLeg` false leaves exactly `last` stops on the first leg, and that with true the first leg keeps all of its stops. It should also check that rows whose column 7 is 0 still get no context menu items.